The match table tab does not show the tournament's top players. When the table's render items include a rank-stats block, the list's `when` falls through to the `else` branch and renders nothing, so users lose the leaders in each statistical category. We want that block to appear in the match table, in the list position it already has. It should show the block title, then each stat with its leading players: position, name, team and value. Tapping a player should open that player's tag, the same way other tag taps in this screen open tags.

Right now `MatchTableItems` walks the render items in a `LazyColumn` and dispatches on each item's type. It handles table rows, playoff duels, match teasers and similar types. Anything else falls into `else -> Unit`. A `RankStatsItem` that reaches this list therefore takes up a slot in the data but produces no UI. The data is probably already delivered, and the gap is only on the rendering side.

The fix is a new branch, `is RankStatsItem -> …`, that delegates to a small private composable inside this file. The composable lays out a `Column` with the block title, and for each row in `item.items` it shows the attribute label followed by up to three players. The row model exposes them as `firstValue`, `secondValue` and `thirdValue`, any of which may be null. I collect them with `listOfNotNull` so that a stat with fewer than three leaders doesn't render empty rows.

Each player line is a `Row`. A weighted `Text` on the left joins position, name and team name. The value sits on the right at its natural width, so a long name wraps or shrinks instead of pushing the number off screen. The position or team name may be absent, so I build the label with `listOfNotNull(...).joinToString(" ")` to avoid stray spaces or a literal "null". The field types still need a look to confirm which of them are nullable.

For clicks I reuse the existing `onTagClick` callback, passing `player.id`. That routes taps through the same tag navigation the screen already uses and needs no new parameter threaded through the screen. Whether `player.id` is the tag id that navigation expects needs checking against the `RankStatsItem` model. The row uses `clickableWithLightRipple` to stay consistent with the rest of the shared UI.

Styling comes from the shared theme. Colors go through `resolveColor` on `ThemeColors.textPrimary` and `textSecondary`, and type uses `Typography.labelLarge` and `captionLarge`. Padding is 16dp horizontal and 8dp vertical. There may already be a richer top-players widget elsewhere, for example on the tag main feed, which is also starting to load tournament info. I'm keeping this one minimal and local rather than pulling in another feature module. Whether to unify the two can be decided later.

A test should pin down three things. A `RankStatsItem` in the render list now produces visible content. A row with only one or two non-null leaders renders exactly that many player lines. A player with a missing position or team still produces a clean label. A UI test should also confirm that tapping a player invokes `onTagClick` with that player's id.